Tests press buttons inside open dialogs in many ways. Some call performClick without flushing the looper afterwards, and others repeat the click-then-idle pair by hand. One shared way is wanted to tap a dialog view and let its effects settle, so assertions don't depend on the test writer remembering to idle.

In IntervalDurationTest the tests reach into dialog() and call performClick on button_showms and framerate_button directly, with no idle() after. For framerate_button the next call is choose(1), so any posted work from the click probably hasn't run yet at that point. SettingsTest already has a private click(int id) that does performClick and then idle(). QualityTest, CameraDialogTest, RecordingTest and PlaybackTest copy the same two lines by hand or leave out the idle. The cause is that this helper lives in only one test class.

I'll move click into TimelapseTestBase as a protected static method that sits next to tap and dialog(), and drop the private copy in SettingsTest. I prefer this to adding idle() after each call site, because the pairing can't then be forgotten. Every direct dialog().findViewById(...).performClick() gets replaced, including the call that takes a raw id in CameraDialogTest. The added idle() may change timing where a test had relied on nothing being flushed, for example just before waitMs in RecordingTest. So the existing assertions, such as the "Скорость : 24x" info text, should still pass as the check.